In the community feed, pulling up to load more should work through the real refresh-layout gesture. Today the test only calls the load-more callback directly. Separately, the dynamic detail screen's media container piles up duplicate views whenever its data is bound again, for example after liking a post. Both should behave correctly and be covered by tests.

Right now the feed test calls recommend.onLoadMore(smartRefresh) itself. That skips the SmartRefreshLayout path, so it never checks that a footer exists and that a real pull reaches the listener. I want to call autoLoadMore() and assert that it returns true. For that to succeed, the layout probably needs default header and footer creators, so I'm registering ClassicsHeader and ClassicsFooter in AppApplication. Adding a footer to each layout by hand would be more work and easier to get wrong.

In the detail screen, the init-request closure chooses a layout through isShowType and adds views to container. It never clears the container first, so each reload after a like adds another set. I'll call removeAllViews() before the when branch, which is cheaper than diffing the existing children. The like test should then assert that container.childCount is 1 after praise succeeds, which pins down that a reload doesn't duplicate the view.